Once the resolver works out which cameras can run concurrently and how they pair up, it throws the answer away. It enters the lock and does nothing there. The resolved set of usable concurrent cameras and the per-camera map should be kept under the lock, so that other code can read them later.

Today the resolver builds `resolvedCameras` and `cameraMap` from the repository's concurrent camera sets. If retrieval fails, it logs "Failed to retrieve concurrent camera id info for camera-pipe." Then it enters `synchronized (lock)` with an empty body, so both results are dropped. Nothing on the object holds them, and they are never stored for later. The class comment also promises only the map, while the empty lock block suggests that storing was always intended.

I'll add two public fields, `concurrentCameraIds` as a `Set` and `concurrentCameraIdMap` as a `Map`, alongside the existing public fields. Inside that lock block I'll assign both, so a reader taking the same lock sees a matching pair. The types stay raw to match how the neighbouring code is written. I'll also update the class comment and import `java.util.Map`. It still needs checking what `resolvedCameras` and `cameraMap` hold after the failure path, since that is what will be published then. A test should check that after resolution both fields equal the computed set and map.